The device list's edit button sends the selected device to the modify-device screen under the bare literal key "object". That key should be the project's shared intent-key constant for device details. This keeps the sender and the receiving screen from drifting apart.

When the edit button in DeviceManagerAdapter is tapped, it casts the context to DeviceManagementActivity and builds an Intent for ModifyDeviceActivity. It puts the selected item in as a Parcelable under the key "object", then starts the activity for result with request code 334. The key is a generic literal, so nothing ties it to what ModifyDeviceActivity reads. Other code in the project already takes intent keys from com.example.common.Contacts, for example intentPassBean and detailResponse, so I'll use Contacts.intentDeviceDetail here.

I'll import com.example.common.Contacts explicitly. There is also a com.gartevio.shengdachexian1.Contacts in the project, and I want the right one. The Parcelable cast, the request code and the handler message stay the same. ModifyDeviceActivity probably reads "object" today, so I still need to check that it switches to the same constant. Anything else that reads this extra needs the same check. A test should confirm that the device opened for editing arrives non-null on the modify screen.